Double-clicking a cell in the grid view reports nothing, and releasing a click on it probably does not trigger the click handler either. Sorting a table column that mixes numbers and text gives an inconsistent order. Both behaviours need fixing and covering by tests.

The GridView press handler selects the hit cell and marks the event handled, but it never looks at the click count or calls the double-click callback. It also probably never sets the pressed state that the list's release handling relies on, so onClick does not fire. Once the press path calls doubleClick on a second click and sets pressed, a double-click at area.x + 20, area.y + 20 should record -1, then the selected index, then -1. The test pins exactly that order.

Table sorting falls back to case-insensitive text comparison whenever either value fails to parse. That makes "10" < "1a" and "1a" < "9" as text, but 9 < 10 as numbers, which is not transitive. Ranking any number before any text restores a consistent order. The test sorts "10", "1a", "9" and expects "9 10 1a".